The XiaoMi pay tests repeat the raw extension call for "xiaoMiPay" in several places: the tests, plus the host helper that drives payment. Each copy reaches into the context's function map and passes an empty argument array. The QR prefix constant also bakes in the "XiaoMi_" uuid prefix, so the paid-while-polling test has to subtract that prefix's length back out to get the uuid. I want the tests to read plainly, with one shared way to trigger the pay function. I also want the uuid extraction to stop relying on arithmetic that is easy to get wrong.

Right now the tests call the function directly in two places. functionStartsTheScreenThatTheManifestResolves and failingStartComesBackAsStatusEvent each do host.context.getFunctions().get("xiaoMiPay").call(host.context, new FREObject[0]). AirHost.pay() does the same before resolving and launching the started activity. Those two tests are the only reason the test class imports FREObject. The QR constant ends in "uuid=XiaoMi_", so paidWhilePollingThenAlreadyPaidGiveZero computes the uuid as a substring starting at QR.length() minus the length of "XiaoMi_". That works, but a reader has to notice that the constant swallowed part of the value being extracted.

I'll give AirHost a small callPay() method that performs exactly that invocation, and have pay() use it too. Then the tests and the helper share one definition of "call the extension as the app does". I considered making the failing-start test go through pay(), but pay() goes on to read the next started Intent and resolve it. With the activity set to null nothing is started, so the test needs the bare call. That is why I want a separate method rather than just reusing pay(). Once both tests use callPay(), the FREObject import in the test class can go.

For the QR, I'll end the constant at "uuid=". The unpaid test then checks startsWith(QR + "XiaoMi_"), which pins the prefix down just as strictly as before. The paid test takes substring(QR.length()), and the uuid still begins with "XiaoMi_". That matters because markPaid needs the same uuid that the checkpay_alipay.jsp request uses. The assertions themselves don't change: PAY 0 after the poll, and the poll counts.